The ad callback code subclasses an opaque type, d_2 (imported from com.bumptech.glide), and overrides methods named D, E and F, so nobody can tell which ad event each handles. The callbacks and the AppStartTest that counts shown ads should use readable, descriptive callback names, with the same behaviour.

Today HomeInterstitialCallback and InterstitialCallback both extend d_2 and override D for dismissal, E taking a k3.a_2 error for a failed show, and F for a successful show. The log messages and comments inside the methods are the only clue to what these mean. AppStartTest builds an anonymous d_2 and bumps a shown counter in F. I want the callbacks to extend a properly named FullScreenContentCallback from the ads package and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

Just adding comments to D, E and F would leave every reader guessing, so I'd rather rename them. Every subclass and anonymous instance has to move together, or @Override will fail to compile. That covers the two callbacks, the test, and probably the code that registers and calls them, which I still need to check. The test should still confirm that the show callback fires, with shown[0] incremented once per display.